Several comments in OptionFragment point to lifecycle methods by single letters, such as "j detaches it" and "after i has set needsRefresh". These names match nothing a reader can find, so the comments do not explain the view reuse, the refresh-on-return behaviour or the page registration. They should name the real lifecycle callbacks so they can be checked against the code.

OptionFragment inflates rootView once in onCreateView and keeps it. onResume forces a refresh only when needsRefresh is set, PullRefreshState.optionRefresh is true and the ViewPager is off page 0. The fragment registers itself with PageRegistry when it has not been registered yet. The comments explaining these steps credit letters "j" and "i" with detaching the view, clearing the registration and setting needsRefresh. The reader is left guessing. The class's own methods show what the letters mean: onDestroyView detaches the kept view and clears the registry entry, and onStop sets needsRefresh. I will write those names in the comments.

Only comments change. Behaviour stays the same, so there is nothing for a test to pin down. I still need to read onDestroyView and onStop to confirm they do what the new wording says. Sibling fragments have the same problem: OptionGroupFragment, RewardMoneyFragment2, StockRankingFragment and NormalFinanceFragment. I will fix them in the same pass. NormalFinanceFragment probably detaches in onDestroy rather than onDestroyView, so I will check each file instead of copying one name everywhere.